The CRM page of the dashboard opens the login page straight away when no CRM user is saved. It should first fetch the CRM's login config, which says whether login is by SSO or by form, and only then show the login page. This way users see the login method the CRM actually wants. The launch test still expects to land on the login page, so it has to keep passing now that the page appears only after a network round trip.

Today HomeFragment's onResume sets a LoginFragment as soon as it finds no saved CRM user id. I'm changing it to run GetDigitalizrConfigTask first and show the login page only from the task's success or error callback. An error still shows the page, using the config saved earlier. The switch is guarded by isResumed(), because the page can be left before the task ends. In launcherWithNoPubImageLeadsToTheDashboard, one ShadowLooper.idleMainLooper() call no longer guarantees that the LoginFragment is in R.id.frame_page, because the task's result arrives later.

The test therefore has to wait. I'll idle the main looper in a loop with short sleeps until the fragment in frame_page is a LoginFragment, giving up after a 20-second deadline, and then keep the same assertion. That way a config fetch that never finishes makes the test fail instead of hang. The method now needs throws Exception because of Thread.sleep. The refresh-service check that follows stays as it is. CRMLoginTest and AppStart need the same kind of wait.